Several engine entry points misbehave. When a reward is redeemed a second time with a different callback, the result goes to the first caller and the new caller never hears back. If the refresh before the rewards page fails, the page can never be asked for again. setLocation writes commas as decimal separators under locales like German, which garbles the "lat,lng" string. Showing a message dialog crashes when an activity context is stored but no page is registered. Each call should answer its own caller, recover from failure, and produce stable output.

In redeemReward the engine caches a single InternalRedeemRewardCallback in redeemCB and only builds it when the field is null. The first caller's callback is therefore wrapped for good. A later redeemReward with a different callback reuses the old wrapper, so the first caller is answered twice and the new one never. I rebuild the wrapper whenever a non-null callback is passed. A call with a null callback still keeps the existing wrapper. That keeps callers that pass null working as they do now, and it means I don't have to decide whether a null callback should wipe a listener someone else registered. The alternative is to always rebuild, which would drop that listener silently, so I keep the condition narrow.

showRewardsPage sets the sdkShowing guard and then refreshes achievements before opening the page. The comment lists what clears the guard: onGarmezaBarClosed, setSDKShowing, or an exception inside the method. A refresh that fails asynchronously reports through onUpdateAchievementsFailure, and both internal update callbacks only log the error there. The guard stays set, and every later request is refused as a second page. I clear sdkShowing in both failure handlers and add "a failed refresh" to the comment. Clearing it in the failure callback is the right place because that is the only point where the page is known not to be coming. Resetting it up front in showRewardsPage would weaken the guard against real double opens.

setLocation formats with Locale.getDefault() and %f. Under a comma-decimal locale the result becomes "37,500000,-122,250000", and the separating comma can no longer be told apart. I switch both the JSON latlng value and locationStr to Locale.US. The doc comment then promises a dot in any locale and no longer only in dot locales. Both formatting sites need to change together, otherwise the cached string and the sent value would disagree.

garmezaMessageDialog checks only that an activity context is stored. It then calls getCurrentActivity().getCurrentFocus(), which throws when no updatable activity has been registered, for example when redemption fails and shows its "not enough points" message. I read the current activity once and pass null as the anchor when it is absent. MessageView probably tolerates a null anchor view; I still need to look at that before relying on it. The doc comment now says the anchor is used only when a page is registered.

The failure log in InternalAchievementReachedCallback concatenates the message into what is probably a format string. A server message containing a percent sign could then break formatting, so I pass mesg as an argument to "%s".

Tests should pin each behaviour down. The first redeems with one recorder, with an activity context set but no page registered. It checks that the dialog shows the not-affordable text. It then redeems again with a second recorder and asserts that the second receives the failure and the first still has exactly one call. The second stops the server with the cache disabled, asks for the rewards page, waits for sdkShowing to return to false, and checks that no activity was started. The location test sets Locale.GERMANY before setLocation, and tearDown restores Locale.US so the default does not leak into other tests.